The hole query in RoundDataStore builds each HoleRow by naming every constructor parameter. That ties this mapping to HoleRow's parameter names, which are probably changing elsewhere in the same update, so the query code would stop compiling or drift out of step. The wanted outcome is a mapping that depends only on the order of the columns and fields. Every field must still get the right column value.

Today the loop reads thirteen columns, 0 through 12, from the statement and passes each one as a named argument: roundId, number, par, strokes, distance, elevation, tee, flag and pin coordinates, difficultyStrokes and difficultyIsGeometry. Nullable columns are guarded with isNull checks. difficultyIsGeometry is derived from getLong(12) being nonzero, as the existing comment says. Named arguments only work while HoleRow keeps exactly those parameter names, and Kotlin can't use them at all against a constructor that isn't declared in Kotlin. I'll switch to positional arguments in column order, which is the form a column-ordered reader naturally takes. Renaming the names inside the call to match whatever HoleRow becomes would keep the same fragility.

The cost is that positional arguments hide mistakes in order. Several neighbours share a type: the Int fields strokes, distance and elevation, and the five nullable Doubles for flag, pin and difficultyStrokes. A swap among them would still compile. I still need to check that HoleRow's declared parameter order is exactly roundId, number, par, strokes, distance, elevation, tee, flagLatitude, flagLongitude, pinLatitude, pinLongitude, difficultyStrokes, difficultyIsGeometry. The null handling and the nonzero test stay as they are. A test should insert a row with a distinct value in every column, then assert each HoleRow field. It should also cover null par, tee and coordinates, and a difficulty column of 2 reading as true.